The campaign detail screen no longer builds: it still calls the window-flag helper as an extension on the activity and reaches MainActivity through its old getInstance accessor, and neither matches the shared code any more. It should build and behave as it does today.

In onViewCreated the fragment calls requireActivity().clearFlags() so the window is touchable again. It then asks MainActivity.getInstance() for the running activity and, if there is one, sets toolbar title 6. After navigating to the donate screen it sets title 7 the same way. The flag helpers are becoming plain top-level functions that take the activity as an argument. That is probably because new social-login code calls clearFlags(context as? Activity), and a plain function that accepts a nullable activity handles that case. An extension on a non-null activity would force a null check at every such caller. MainActivity's singleton is also now read as a property rather than through a getter.

So I switch this fragment to clearFlags(requireActivity()) and MainActivity.instance. I keep the null check around setToolbarTitle, because the instance can still be missing. requireActivity() is never null here, so the flag behaviour does not change. The same switch is needed in LoginDialog, DonationHistoryFragment, the code dialogs and the done activities. Any remaining setFlags or getInstance callers in files I haven't touched still need a look. A test should check three things. Opening campaign detail leaves the window touchable. Titles 6 and then 7 appear on the way to donate. With no MainActivity instance, the screen opens without crashing.